The accommodation screen takes its trip from the wrong source. Its `getTrip()` accessor hands back the general attraction database, not the trip data object. As a result, linking a booked accommodation to a trip and saving an accommodation both send a trip id from the wrong place. The date picker also loads the wrong date set. The accommodation must be tied to the main voyage, and the date choices must be the guide's updated dates.

Today `getTrip()` in AccommodationFragment is typed as an `AttractionDao` and just returns `getDatabase()`. Every trip lookup on this screen therefore runs against the attraction database. This affects `getTripId()` in the link-accommodation path, `getTripDetails().dates` in the date loader, and probably the save task that calls `fragment.getTrip().getTripId()`. The trip-level data lives behind `getTripDao()`. Other screens such as AddTransportFragment and FlightSearchFragment now read dates from `getTripDao().getDefaultGuideName().updatedDates`, so the accommodation screen should match them.

I change the accessor to return a `TripDao` via `getTripDao()` and keep the method name, so call sites still compile once their member calls are updated. The trip id becomes `getMainVoyageId()`, both here and in AccommodationSaveTask. The loader result becomes `getDefaultGuideName().updatedDates`, alone or paired with `getDatabase().getPoi(poiId)` when `poiId > 0`. POI attribute reads stay on `getDatabase()`, because that data does belong there. A test should check three things: linking and saving send the main voyage id, the date fragment gets the updated dates in both branches, and a failing lookup still only logs and leaves the result null.